Callers reach the shared mobile session manager in several different ways: a getter function, a Java-style setter, or a static getInstance call. Kotlin code should reach it one consistent, idiomatic way, so that call sites read uniformly and are easier to maintain.

MultiCollabViewHolder.onClick gets the session manager through getMobileSessionManagerInstance() and assigns onCellValueSetCallback on it, so the sheet can report the chosen value. Sibling holders make the same registration through setOnCellValueSetCallback(...). Other places call MobileSessionManager.getInstance() or context.getSessionManager(). I want one Kotlin-style access point, the mobileSessionManagerInstance property from the session package, used the same way at every call site. In this file that means swapping the import and reading the property in place of calling the function.

The callback assignment keeps its meaning. It still sets the callback on the shared instance, and a later click still overwrites it. Every other user of the old getter, setter, getInstance or getSessionManager has to move too, including setOnSheetDismiss becoming an onSheetDismiss assignment. Any Java callers of the old functions probably still need a check. A test should pin down that after onClick the manager holds the passed callback, and that a second click replaces it.